The lambda provider for the shopping-list components returns the result of calls into several other component classes (the add-product sheet, the alerts and the suggestions dropdown) for each of its ids. Every one of those callbacks is an empty no-op, yet the provider is tied to those classes and their method names. It should give the same no-op result for every id without that coupling.

Right now `ComposableLambdaProvider.invoke()` switches on `lambdaId`. Ids 0 through 5 and the default branch each return the result of a method on another class, such as `onClick`, `onDismissClick`, `onConfirmClick` or `onDismissRequest`, on oddly named holders like `ComposableSingletons$ConfirmChangesAlertKt$lambda$764699676$1`. Those bodies are all empty: the previews pass no-op callbacks, and the dropdown remembers a no-op dismiss. Routing through them adds nothing. It only makes this class depend on those holders, and on whether they expose such methods in a callable form. That still needs a look, and it is probably where this breaks. Since an empty Kotlin lambda body yields `Unit`, each branch can return `Unit.INSTANCE` directly, which needs the `kotlin.Unit` import. I'm keeping the switch and the ids so callers that pass an id see no change in shape. I'm adding a comment that explains why every branch is the same.

One edge case: ids above 5 or below 0 still fall to the default branch and return `Unit` rather than throwing. That matches what the existing comment describes. Once these references are gone, I should check whether anything else still points at those holder classes. A test should call `invoke()` for each id from 0 to 5 and for one out-of-range id, and assert that each returns `Unit.INSTANCE`.